The contact list's fast-scroll index jumps to the wrong place. Picking a letter lands on the last contact that starts with it instead of the first, so every earlier entry for that letter gets skipped. Each letter should lead to its first row.

Today createSections walks the items, takes the first character of each, upper-cases it with Locale.ENGLISH and calls alphaIndexer.put(ch, x) for every item. Because put overwrites, each letter ends up pointing at its last occurrence. The javadoc says so openly: "Apple", "avocado", "Bean" gives A→1. That is the wrong position for a section indexer, since getPositionForSection should point at the start of a section. The fix is to keep only the first index seen, and I do that by guarding the put with containsKey. Another way would be to walk the list in reverse. The guard is simpler and it keeps the forward pass. Case folding still happens before the check, so "Apple" and "avocado" share the A section at 0.

The javadoc needs updating to match: A→0, B→2. A test should check that getPositionForSection(0) returns 0 on a list whose first letter has more than one contact, such as the Juridisch Loket Rotterdam pair. The section array is probably built from the map's keys, and that part stays the same.